The orders screen's click handler does not build at the moment. It depends on the store share sheet from the marketing part, and that part is not in the build yet. The filter chip's sheet is also opened through a call that probably is not the normal fragment-manager entry point. I want the orders screen to compile and run again. The filter chip should still open the order filter sheet the standard way. For now, tapping share store should simply do nothing, until the marketing part lands. This unblocks the orders work without waiting on that module.

The listener switches on `kind`. In case 0 it builds an `OrderFilterFragment` and calls `showSheet` with the activity's support fragment manager. Right after that it refreshes the chip from the view model's current values. In case 1 it reads `orderFragment.viewModel` and throws if that is uninitialized. When `store` has a value, it builds a `StoreShareSheet` whose bundle holds that store and null product and category, and shows it with its own not-yet-set tag. The real blocker is the `app.share.StoreShareSheet` import: that class is not part of the build. I'm fairly sure `showSheet` is not the method I want on the filter fragment either. The standard `show(FragmentManager, tag)` on a dialog fragment is the call that should open it, so I switch to that and keep the same manager argument.

For case 1 I don't want to copy the share sheet locally or stub a fake sheet class. That would duplicate marketing code that is coming anyway. Instead I empty the case and leave an INTERIM comment that names the missing class and says where the case is held until it arrives. I also drop the now-unused `storeShareSheet` local and the import. There is one behaviour difference to note. Before, a click with an uninitialized view model threw, and a click with no store loaded did nothing. Now every case 1 click returns without touching the view model. That is acceptable for an interim no-op. I still need to check the rest of the file for other uses of `StoreShareSheet` or `Bundle` that only case 1 needed.

A test should check three things. Clicking with kind 0 adds an `OrderFilterFragment` to the activity's support fragment manager and still refreshes the chip. Clicking with kind 1 adds no fragment and does not throw, whether or not a store is loaded. The other cases in the switch should behave as they did.